Pack edition data no longer matches what the API actually returns. Many edition fields (set, play, tier, state, asset prefix, parallels), and many play, set, stats, asset and video fields below them, can now come back null, and list entries can be null too. The pack edition types still promise non-null values, so a pack response containing any of these nulls cannot be represented faithfully, and callers are never prompted to handle the missing case. Pack editions should allow the same optional values as the shared edition and onboarding shapes, so pack screens load and degrade gracefully.

Today PackEditionFragment.Edition and its nested Parallel, Play, Set, Assets, Video, Stats, score-by-quarter and tag/circulation types declare most members as non-null: String, MomentTier, EditionState, Play, Set, List<Parallel> and so on. Only a handful are nullable already, such as the team scores, height, weight, flowSeriesNumber, videoLength, statsPlayerGameScores and many of the per-game numeric stats. These interfaces override members of EditionFragment, CompactEditionFragment, SetFragment, PlayFragment, PlayStatsFragment and the other shared fragments, so each override must declare a type no wider than what those parents declare.

The root cause is that the schema has relaxed these fields to optional. EditionFragment, OnboardingSectionFragment and OnboardingTeamItemFragment are moving to String?, Play?, Set?, List<X?>? and similar. Kotlin lets a val override narrow a nullable parent type to non-null, so leaving the pack types as they are would probably still compile. But that would be wrong: anything implementing PackEditionFragment would still have to produce a non-null value for data the server may omit, and code typed against the pack fragment would read playerName or play as guaranteed. The pack shape has to state the same nullability as the schema and its sibling fragments.

I could keep the pack types strict and map nulls to defaults such as empty strings or empty lists at the boundary, but that hides a real absence, and the shared fragments already model it as null, so a value read through EditionFragment and through PackEditionFragment would disagree. Matching the parents exactly is simpler and keeps one rule for every edition shape. For lists I follow the parents' List<T?>? form, since both the list itself and individual entries can be null, and Kotlin's covariant List lets List<Parallel?>? narrow the parent's element type.

What stays non-null matters as much. The id fields, parallelID, editionSetPlay, parallelSetPlay, every __typename, flowRetired and parallelName remain non-null in the pack types. EditionFragment.parallelSetPlay is becoming non-null, so the pack override keeps its current form. Fields that were already nullable stay as they are. Several KDoc comments in the file describe nullability that no longer holds, for example the remark that draftRound, draftSelection and draftTeamNbaId are non-null, the note that season averages are always present, and the header text around overrides compiling; those probably need rewording so they do not mislead callers.

Beyond this file, every consumer that reads pack editions will now fail to compile wherever it dereferences a newly nullable member, such as play.stats.playerName, set.flowName, assets.videos or parallels. Each of those call sites needs a decision: skip the item, show a placeholder, or filter null list entries. Concrete implementations of these interfaces, probably generated response models, must also produce nullable values. I still need to check the formatting helpers that build durations, series labels and team names, and whatever picks a video by type, since an entry's url or type can now be null.

Tests should pin down that a pack edition whose play, set, momentTier or state is null is accepted rather than rejected, that lists containing null entries and null lists both come through, and that the fields kept non-null, such as id, parallelID, editionSetPlay and __typename, are still required. A check that a pack edition can be used wherever EditionFragment and the compact fragments are expected, without conversion, guards the inheritance links across these overrides.